In the category games screen, the grid keeps growing: each time the fragment's view is recreated, the same six grid items appear again. Also, when "load more" reaches the end of the data, any items from that final response never show up in the list. The grid should show its items once, and the list should always refresh.

Right now gridArray is a field of the fragment, and onCreateView calls get_Id, which appends six items to it before CustomGridViewAdapter is built. Because the field survives view recreation, for example when returning from the back stack, every pass adds another six, so the grid duplicates. I clear gridArray just before get_Id. That is simpler than guarding get_Id with a flag, and the adapter is built fresh from the list anyway. I update the comment to match.

In the load-more response handler, when the response contains ":[]," the button is disabled and its label becomes "No more data !", but adapter.notifyDataSetChanged() is never called in that branch. Items parsed from that same response earlier in the handler probably never get displayed. I call it in that branch too, so the adapter is notified either way. A test should recreate the view and check that the grid count stays at six. It should also check that the list refreshes on the final, empty-page response.